AppNotificationItem loads its row layout and finds its Chinese-language text view by hardcoded integer IDs. These raw numbers may not match what the project's resources actually generate, so the item can inflate the wrong layout or fail to find its text view. It should resolve both through the project's own resources.

Right now the constructor calls setLayoutResource with the bare number 100859965. onBindView, when the default locale's language matches Chinese, casts findViewById(101384312) to TextView and sets mText on it. For other languages it calls setSummary instead. Nothing ties these numbers to real resources. If they don't match the generated IDs, inflation picks the wrong layout, or findViewById returns null and setText throws. That second failure only shows up for Chinese users.

I'll import com.android.systemui.R and use R.layout.app_notification_item and R.id.app_notification_text. Swapping in different literals would break again on the next resource change. Both entries have to exist in the R class, and a matching layout file has to define that TextView id, which still needs a check. The ordering of setTitle(getLabel()) after assigning appInfo and settings stays as it is. A test should bind the view under a Chinese locale and check the text lands in that TextView. Under another locale it should check the text becomes the summary.